The country/currency selection screen's view state still uses currency-specific names for its complete list and that list's title, even though the screen also serves country selection. The ViewModel also calls the Go Plus in-app FX check on the shared state as a method, which no longer matches how the shared state exposes it. Please align the ViewModel with the renamed view-state fields and the shared-state API so the screen builds again. Behaviour must stay the same: the same titles, lists, visibility flags and update types.

Today the ViewModel copies values from uiValuesProvider into viewStateValue in two places. During initial setup it sets allCurrenciesListTitle from completeListTitle and allCurrenciesList from allCurrenciesList. During the later refresh, which also updates the swap button, no-result and suggested-list state, it sets allCurrenciesList again. When a receiving pair is picked, it writes destinationCountry and destinationCurrency into sharedState. It then calls sharedState.isGoPlusInAppFxFlow() to choose between GO_PLUS_IN_APP_FX and RECEIVING_UPDATE for countryCurrencyUpdateType.

The view-state class is probably getting the more general names completeListTitle and completeList, and the shared state probably now exposes isGoPlusInAppFxFlow as a property and no longer as a function. So the ViewModel has to follow both changes or it stops compiling. I keep uiValuesProvider.allCurrenciesList as the source for now. Renaming the provider is a separate step, and I'd need to check how many implementations it touches. The title already comes from completeListTitle, so only the target field's name changes there. The branch that picks the update type keeps its logic. Only the way it reads the flag changes.

Other places still need a look: the composables or fragments that read allCurrenciesList or allCurrenciesListTitle from the view state, and any other callers of the old shared-state function. Existing ViewModel tests should assert completeList and completeListTitle after init and after refresh. Add a test that checks the update type in both states of the in-app FX flag, so the property switch can't silently invert the branch.